In the NotificaDiario service, the fallback branch that plays the bundled horn.mp3 names its asset descriptor with an unexplained numeric suffix. That suggests a sibling variable that doesn't exist and makes the playback code harder to read. Give it a plain name without changing behaviour.

In the else branch, the service opens "horn.mp3" from the assets and gets an AssetFileDescriptor named assetFileDescriptor1. It passes that descriptor's file descriptor, start offset and length to mediaPlayer.setDataSource, closes it right away, then calls prepare. The "1" suffix implies a second descriptor in the same scope. Nothing in the branch backs that up, so a reader goes looking for one. I'll rename it to assetFileDescriptor at its declaration and at its four uses: the three getters in the setDataSource call, and close(). I'll keep the existing comment explaining why closing after setDataSource is fine.

Before renaming, I need to check that no other local called assetFileDescriptor is still in scope at that point, for example one declared in the if branch. Since this is a pure rename, the order of open, setDataSource, close and prepare stays the same. A test would only need to confirm that the horn still plays on this path. The same kind of tidy-up is going into EngineManager.sleepDAL, which drops a redundant long copy of tempo.